The shared message helper on the base activity is called `showMessage3`. That name does not say what it does, and it does something unusual: the text "未登录" opens the login-expired dialog, and any other text is shown as a toast. Give it a name that describes this behaviour, so that anyone calling it knows a message can end the session instead of just showing a toast.

In `BaseActivity`, `showMessage3` compares the message with "未登录". If it matches and the activity is not finishing and `logoutDialog` is not already showing, it shows the logout dialog. Otherwise it shows the text as a toast. `showMessage` and `showToast` both forward to it, and so does `BaseFragment`. Many screens also call it directly, including this report-writing activity for its validation prompts before signing and saving. The name "3" hints at some sibling variant and hides the login branch. I'll rename it to `showToastOrLoginExpired` and keep its body as it is, so every caller keeps its current behaviour.

The method is public and is used from adapters, listeners and downloaders that hold an activity reference, so every call site has to change in the same step or the build breaks. A search for `showMessage3` across the whole project needs to come back empty afterwards. A test should check two things: passing "未登录" shows the dialog rather than a toast, and any other text, such as "请先填写内容，再提交", shows a toast.